Across the image view and related callers, string checks are written as StringUtils.isNotEmpty((Object) url) or isEmpty((Object) url). The forced casts are noisy and hide which check really runs. Callers should pass strings directly, and empty and null handling should stay the same.

Right now every StringUtils.isEmpty and isNotEmpty call on a String in AsyncImageView (setUrl, the constructors, the reload path in the catch block) is cast to Object. That forces overload resolution onto the generic Object version. Without the cast, Java picks the most specific overload. If StringUtils has, or is about to get, a String version, that version runs. If not, the Object one still applies and nothing changes. So I'm removing the casts rather than adding wrappers. The String case is exactly what these call sites mean.

The risk is that the two overloads behave differently. I need to check that the String version treats null and "" the same way the Object one does, and how it handles whitespace. Otherwise setUrl could stop falling back to app_default_bg. Non-string calls like isNotEmpty(drawable) and isNotNull(view) must still resolve to the Object overloads. The same cleanup applies to the other callers, such as AsyncImageLoader, DrawableCache, RequestTask and the activities. A test should pin null, empty and normal URLs to the same results as before.